When a zonal server accepts a probe, the number of echoes it waits for can differ from the number of probes it forwards if the zone set changes meanwhile. The echo then completes too early or never completes. Both must come from one consistent view of the zones.

When a ProbeMes arrives, the handler registers a collector through ProbeEchoManager.addNewProbeEcho, using this.zones.getAllZonesInfo().size() as the expected echo count. Only in the accepted branch does it call getAllZonesInfo() a second time, and it probably sends a ProbeMes to each zone in that second Vector. If a zone joins or leaves between the two calls, the expected count and the number of probes sent disagree. The initiator then waits for an echo that never comes, or treats the echo as finished while replies are still due. The fix is to take one snapshot into a local Vector before registering and to use it for both the count and the forwarding. I am not locking the zones structure across the whole handler, because that would hold a lock during socket I/O.

One cost follows. The duplicate-probe branch, which only replies with an EchoMes, now fetches the zone list too. That is harmless. A test should change zone membership between registration and forwarding and check that the collector's expected count equals the number of probes actually sent.